The bottom popup utilities for the after-sale popup and the goods popup each declare an inner dialog class called CustomAppShareDialog. Neither dialog has anything to do with sharing, so the name misleads readers. Each inner dialog should have a name that says what it shows.

In PopupAfterBottomUtils, the constructor creates a CustomAppShareDialog, shows it and makes it cancel on an outside touch. The inner class holds rlvType and tvCancel and extends BottomBaseDialog with itself as the type parameter. PopupGoodBottomUtils has its own inner class with the same name. The name looks copied from some share dialog and does not fit either popup. I'll rename this one to AfterDialog and the goods one to GoodsDialog. I'm keeping them as separate inner classes rather than merging them, because they hold different views and layout state.

The rename has to reach every use in the file: the field type, the instantiation, the class declaration, the generic argument to BottomBaseDialog and the constructor. Both classes are package-private inner classes, so probably nothing outside their files refers to them, but a project-wide search should confirm that. Behaviour stays the same, so the check is that it compiles and the popup still opens and closes as before.